The Room helper calls in the preference and work-spec query code go through one-letter names like `e` and `x`, which say nothing about what they do. Callers should read as acquiring a pooled query and running it against the database, so the code is easier to review and maintain.

In `getLongValue`, the code builds a one-argument query through `RoomSQLiteQueryWrapper.e` and runs it with `RoomDbUtil.x`. These are thin wrappers: `e` takes a `RoomSQLiteQuery` from Room's pool with `acquire(sql, count)`, and `x` forwards to `DBUtil.query`. A reader has to open both helpers to learn that. I'll rename them `acquire` and `query` to match the Room calls they wrap. That is clearer than adding a comment at each call site, and behaviour stays the same: the count and SQL, the `maybeCopy` flag and the cursor handling in the try/finally are all unchanged.

The renames affect every caller. `UpdateEventLambda` uses both helpers, and its `WorkDataConverter.a` is unclear in the same way, so it becomes `fromByteArray` there. Other callers probably exist as well and need a project-wide search. No new test is needed beyond a successful compile and the existing query tests still passing. One check worth pinning down is that `getLongValue` still returns null when the key is missing or the column is null.